Editing an existing form lets it be renamed to a name that another form already uses, because the update path skips the duplicate-name check that matters here. A rename should be rejected when the new name collides, while saving other edits without renaming should still work.

Right now the update method parses the submitted name and calls validateBFormName with a hard-coded false before it loads the record. As far as I can tell, that second argument is probably the switch for checking whether the name is already taken. So on update only the format of the name gets validated, and a rename can land on a name another form already holds. I can't simply pass true, because a form keeping its own name would then fail against itself.

The fix is to move validation after tedmd90.query loads the current Tedmd90, and pass true only when name is non-null and differs from tedmd90.getName(). That way an unchanged name still gets the false behaviour. A null name also gets false, so it does not fail early in the comparison. FormName.parseName still runs on the raw name first, as it does now, and the formList.get(0) lookup is unchanged. Tests should cover three cases: renaming to an existing name throws PlatException, resaving with the same name passes, and renaming to a fresh name passes.